Points that are more than a year old still show up in the member's point balance and in the list of points about to expire. Once points pass their one-year life, they should be dropped from both places. Otherwise members see a total they can't actually spend, and an expiring list full of points that are already gone.

Points come from stored-value top-ups: 1000 top-up yields 20 points, 500 yields 10. Each batch lasts a year. In the scenario I want to pin down, a member earns 20 points, 200 days pass, they earn 10 more, and another 170 days pass. The first batch is now 370 days old and the second is 170 days old. PointFragment's sumPoint should then read 10, not 30. The expiring-points view reached through btnGoToPoint should list exactly one record, worth 10. The cause probably sits wherever the balance and the expiring list are computed: they likely sum or list every earned batch without checking its age against the current time. I need to find that source and filter there, so the fake server's clock advance is honoured.

The boundary matters. A batch exactly at the one-year mark should be judged consistently in both the total and the list, so the two can't disagree. That means applying the filter once, at a shared source, rather than separately in each screen. In PaymentRulesTest I'll add a test that signs in, adds a card, stores the two amounts with server.advanceSeconds between them, and opens PointActivity. It then waits for sumPoint to become 10, clicks through to ExpiredPointFragment, and asserts that the adapter's point values equal a list containing only 10.